The explore tab cannot be refreshed: there is no way to restart its followings from the first page. After a sign-out, the previous user's followings count, followings and suggestions stay on screen. Followings should also hold the same user type as suggestions, so one list can show either. This matters because stale or mixed data misleads the next user.

Right now ExploreTabViewModel keeps paging state in currentPage and isLastPage. Once isLastPage is set to true, only GetTagsCoroutine sets it back to false, on each normal exit of its run. followingsLiveData holds Following items, while suggestedLiveData holds ChatUser. The nullable followingsFlow, typed to List<Clip>, does not match what GetTagsCoroutine builds. That coroutine emits views.apiData?.items, which can be null, so the stored flow has to be List<Clip>? and named the way the coroutine assigns it: listClipsSection. I make it lateinit because the coroutine always assigns it before anything collects the flow, which is cold.

I make the view model Refreshable so the screen can call refresh() through that interface. refresh() sets currentPage to 0, clears isLastPage and calls loadFollowings(); I still need to check how that function pages. Separately, clearFollowings() zeroes totalFollowings and sets both live data to null. It does not touch paging, and the sign-out path still has to call it. Switching followingsLiveData to ChatUser means its observers and producers must change as well. A test should pin down that refresh after the last page restarts at page 0, and that clearFollowings leaves both lists null and the count at 0.